The push-notification handling in the messaging listener service is full of bare numeric literals. There is the system service name passed as a string, SDK level 26, priority and visibility values of 1, an intent flag value of 603979776, and notification default and flag bits like 2, 1 and 4. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. I want this code to read in terms of the named Android framework and support-library constants, with exactly the same runtime behaviour, so it can be maintained and reviewed safely.

Right now `MyGcmListenerService` builds a "Breaking News" notification on channel "default" using magic values throughout. It fetches the notification manager with the literal string "notification". It branches on `SDK_INT >= 26` through a fully qualified `android.os.Build` in one place and `Build.VERSION.SDK_INT < 26` in another. On older devices it calls `setPriority(1)` and `setVisibility(1)`. It sets the intent flags to 603979776 and ORs the raw bits 2, 1, 4 and 1 into `notification.defaults` and `notification.flags`. All of this works, but the meaning is hidden. The same pattern runs through the sibling services and activities, which are getting the same treatment.

The fix is to replace each literal with the constant it already equals, so the compiled values do not change. `getSystemService(Context.NOTIFICATION_SERVICE)` needs an import of `android.content.Context`. 26 is `Build.VERSION_CODES.O`. On the builder, priority 1 is `NotificationCompat.PRIORITY_HIGH` and visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. Default 2 is `DEFAULT_VIBRATE` and default 4 is `DEFAULT_LIGHTS`. Flag 1 is `FLAG_SHOW_LIGHTS`, and in the sound switch default 1 is `DEFAULT_SOUND`. I use the `NotificationCompat` constants where the compat builder is involved and the `Notification` constants where I write to the built `Notification`'s fields. That matches the API each call belongs to, even though the numbers are the same.

The tempting alternative is to also tidy up behaviour, for example the `PendingIntent` flags of 0 or the raw `R.raw` paths. I am deliberately not changing any behaviour here. This is a pure readability pass, and mixing in functional edits would make review harder. I need to get the two flags that share the value 1 right. `FLAG_SHOW_LIGHTS` goes on `flags` and `DEFAULT_SOUND` goes on `defaults`. They are different constants that happen to share a number, and swapping them would compile silently.

There is little to unit-test, because the constants are compile-time equal to the old numbers. A useful check is that the built notification on a pre-O device still has the same `defaults`, `flags`, priority and visibility values as before. It should also check that the content intent carries single-top plus clear-top. A quick run on API 26+ should confirm the channel path still posts to "default".